The friend and pet pickers read and write the adapter's selected position directly as a bare value, so the adapter cannot control or react to selection changes. Selection should be read and changed only through the adapter. The pickers must keep working as they do today: selecting on tap, the "choose a friend first" prompt, and sending the selected item.

In FriendListForPetDialog, the send button reads friendAdapter.currentSelect in two places. It treats -1 as "nothing picked" and shows the choose_friend_first toast, and otherwise indexes friendAdapter.data, which is the filtered list while a search is active. The item click listener assigns currentSelect whenever the tapped position differs. PetListForSendDialog uses the same pattern with petListAdapter. It reads the selection for the button label after each load, and it returns early when the same row is tapped. Because callers assign the field themselves, the adapter cannot do anything on a change. Refreshing the highlighted rows would be the obvious need, though that is my guess. I am changing the adapter's selection into explicit getCurrentSelect() and setCurrentSelect() functions. Kotlin callers must call these by name, so every call site has to switch over.

Behaviour at the call sites stays the same. The -1 check, the same-position guard, and indexing data by the selected position are all preserved. Other adapters and dialogs that touch currentSelect need a look, since they will no longer compile against the old access. A test should check that tapping a row changes what getCurrentSelect() returns. It should also cover that send with -1 shows the toast, and that send with a selection passes data at that index, including while the list is filtered.